The game tab's category request causes trouble when the user leaves before the server answers. The late reply then touches views that no longer exist and can crash. When the request fails, the user sees nothing. The tab should ignore answers that arrive after it is gone, and it should show failures.

In GameFragment, the category-list request posts through x.http() with a CommonCallback. onSuccess goes straight to logging and parsing the JSON, then updates the fragment's views. If the fragment's view has already been torn down, that work runs against views that are gone. The cheapest guard is to check getView() at the top of onSuccess and return when it is null. Checking isAdded() would still let through the window after onDestroyView. Cancelling the request would need the Cancelable handle threaded through, so the null check is simpler. onError only logs today. I'll toast ex.getMessage() with getActivity() so the user sees the failure.

The detail activities need the same guards, using isDestroyed(). They also need their CountDownTimers kept in a field and cancelled on destroy, so nothing ticks into dead views. A test should leave the tab before the answer arrives and assert that no gone view is touched. It should also check that an error produces a toast.